Null checks across the fragments and store providers call an unclearly named helper, ja.i_2, whose methods f, g and d reveal nothing about what they check. Readers need the checks to say what they do. Each check should behave as it does today.

In ViewModelStoreProvider.invoke, the store returned by the owner producer is checked with ja.i_2.f, which takes the message first and the value second. The same helper turns up under g for parameters and d for plain values in SelectedPlacesFragment and CitySelectFragment. Nobody can tell what a call does from its name. I'll use the standard kotlin.jvm.internal.Intrinsics calls with the expression-value, parameter and plain variants, and they take the value first. That ordering flip is easy to get wrong, so for each call I'll check that the value and the label "ownerProducer().viewModelStore" swap places intact.

Renaming i_2's methods in place would still leave a local wrapper, so I'd rather depend on the standard runtime. The import goes into every file with such a call, and sibling providers in other packages need the same edit. Whether i_2 becomes unused elsewhere still needs a look. A test should pin that a null store still fails with the same label.